The products tab's ad banner never stops rotating. Every time it is built, it starts a new rotation timer and leaves the earlier one running. Leaving the list or closing the app leaves that timer thread alive, and rebuilding the banner makes rotation speed up. The rotation should last only as long as the list's view does. A test should prove the timer is gone once the screen closes.

Right now HomeAdBanner ends its build step with `new Timer().schedule(new IndicatorRotateTask(this), 3000, 5000)` and keeps no reference to the timer. Nothing can ever cancel it. Each rebuild stacks another timer on top, and each timer thread outlives the fragment and the activity. I'll keep the timer in a field and cancel the previous one before scheduling a new one, so a rebuild replaces the rotation instead of adding to it. I'll also add a public way to end the rotation. Calling it when no timer exists must do nothing, which the null check covers. ProductLddListFragment should call it from onDestroyView rather than onStop. `a()` makes a new banner when the view is recreated, so the banner's life follows the view, not visibility.

In ProductListTest, AppDriver.launch hides the activity, so the test can't drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the paging test I'll read AppDriver.timers(), then pause, stop and destroy the activity. The test then waits, up to 5000 ms, for the count to drop below that reading. Timer threads finish asynchronously after cancel, so polling with await is needed; a single immediate check could fail.